The phone register/login fragment still overrides lifecycle hooks and calls helpers under cryptic names such as k_() and l(). The same is true in related classes like HomeFragment and the focus hint listener. Its private helpers are also misleadingly named: "hideCaptcha" actually decides whether to register without a phone. These classes should read as ordinary fragment code with honest names, and they should behave exactly as they do today.

Today PhoneRegisterFragment overrides k_() to call updateHint after the super call. It uses l().getText(R.string.oi) for the default hint. The t0 click calls startAuthFlow, which submits a registration when hideCaptcha() is true and a login otherwise. hideCaptcha returns true when the phone is empty and AccountFragment.currentPage is "register"; nothing about a captcha is involved. I'll rename k_() to onStart(), and probably l() to getResources(), which seems to be what they are. I'll rename startAuthFlow to submitPhoneForm and hideCaptcha to isRegisterWithoutPhone, keeping the bodies identical, including the == string comparison.

This only works if the base classes really expose onStart and getResources with the same meaning. BaseLoginFragment and BaseFragment still need a look to confirm nothing keeps overriding or calling the old names. FocusHintListener reads the same hint text, so it must switch to getResources() too, otherwise its equality check against the default hint breaks. HomeFragment's a/v/k_/x become onCreate/onResume/onStart/onDestroy in the same pass. A test should pin down that the default hint is shown after start when defaultPhone is empty, and that tapping t0 with an empty phone on the register page goes down the register path.